When the notepad file on disk has content that can't be parsed, startup still rewrites the file from whatever little was read, so the user's saved notepads get silently wiped. The file should stay untouched at startup when its data can't be parsed, so nothing is lost.

Right now the parsing code catches JSONException and simply drops the unparsable content, returning whatever list it had built up so far. restoreInnerNotepads then always ends by calling saveMyNotepads(), as its comment says, on every construction. Put together, one corrupt or unexpected entry turns into a partial or empty myNotepads that overwrites the file on disk. The original data is gone and can't be recovered or repaired. I'll keep the lenient parse so the app still starts, but have the catch block set a field recording the failure, and skip the save at the end of restoreInnerNotepads when that field is set.

I'd rather not make the parser throw or rethrow, because that would break startup. Skipping only the startup save is enough to keep the file intact. A later save triggered by a user edit will still write the file, and that is probably acceptable. I also need to update the instance() javadoc, since it claims restoreInnerNotepads always ends with a save. A test should feed malformed notepad JSON, construct the manager, and check that the file's bytes are unchanged. It should also check that valid input is still rewritten.